The chat screens report the same stats events through differently named helpers. Entering a room goes through reportEnterRoom in one fragment and reportChatroomEnter in another, and names like reportPkgSend or reportEmojiClick do not show which event ID they send. This makes it hard to check a call site against the event catalog and lets duplicates pile up. Each event should have one reporting entry point whose name shows its event ID, used the same way on every chat screen.

In this fragment three events are reported. A package order result for request codes 1000, 2000 or 3000 calls reportPkgSend with the game id and roleId. The emoji toggle calls reportEmojiClick with the game id, or 0 when currentGameItem is null. The package button calls reportPkgClick only when the presenter has a friendship. The sibling fragments report the emoji event and the room-entry event too, but room entry goes through two differently named helpers. So the naming hides the fact that these are probably one and the same event. I want each ChatStatReporter entry named by the event ID it sends. Then a search for the ID finds every caller, and two names can no longer point at one event.

Here I only swap the method at each call site. The arguments and the guards around them stay as they are, including the null fallback to 0 for the emoji case and the friendship check for the package click. The order-result call still reads currentGameItem.f_gameId without a null check, as it does now. The reporter itself has to gain the ID-named methods, and every other caller of the old names needs updating. Whether the old names go away entirely still needs a look across the project. A test should check that each interaction sends the expected event ID with the same game and role values as before.